The Corshots plugin's setWallpaper action is broken: it depends on a wallpaper task and a shared context holder that do not exist in a form it can reach, so the image is never applied. Setting a wallpaper from a URL should work through Corshots exactly as it does through TortevoNative.

Right now Corshots.setWallpaper builds a SetWallpaperTask from ApplicationContext.getContext() and calls offMain(url). Neither class is importable from this plugin, and no offMain exists, so the action cannot work. I am putting both classes in com.tortevo.mobile, importing them here, and calling the task's execute(url). That method downloads and decodes the image and hands it to WallpaperManager on the calling thread. Its comment describes that thread as a Cordova pool thread. Doing the work synchronously there avoids a second threading layer, but I still need to check that Corshots really dispatches setWallpaper off the UI thread.

The holder only has a context once TortevoNative.initialize has run. If Corshots can start first, getContext() may return null, so that needs a look. A missing file or non-image gets logged, and the wallpaper stays as it was. The test should set a small PNG through each plugin and check its width and height. It should also check that a missing file leaves no wallpaper set.